When TextbookActivity is recreated, for example after a configuration change, initDataAfterView runs again and adds a second TextbookFragment on top of the one the fragment manager restored. The container should hold one textbook fragment, carrying the current class and VIP values.

Right now initDataAfterView always builds a new TextbookFragment through newInstance, sets classTypeId, classId, skuId and vipStatus on it, and commits an add into R.id.fragment_container. The comment already says add is used, not replace, so each call stacks another fragment. After recreation the fragment manager has probably put the old fragment back in that container, so the user ends up with two stacked fragments. I could switch to replace, but that throws away the restored fragment and its state.

Instead I'll look up the fragment with findFragmentById on the container. If it is a TextbookFragment, I reuse it, apply the same four setters, and skip the transaction. Otherwise I create one and add it as before. A restored fragment may already be attached when the setters run, so I still need to check whether TextbookFragment reads those values only at attach time. A test should recreate the activity and check that the container holds exactly one TextbookFragment with the passed values.